When I leave a talkgroup that isn't the one I have selected, the app still drops my current selection and clears its member list. Leaving some other group should keep the selected talkgroup and its members. The selection should only be cleared when the group I left is the selected one.

Right now the leave flow clears presence, calls api.leaveTalkgroup, and refetches the talkgroup list. It then rebuilds state from withoutRadioExperience() with members forced to emptyList(). Whatever that helper does to selectedTalkgroupId, the copy never puts back a selection that is still valid, and the members always get wiped. So leaving any group, even one I haven't selected, acts like leaving the selected one. The fix is to take the previous selectedTalkgroupId and keep it only if the refreshed list still has that id. Then I pass it into the copy and keep the existing members when it survives. I check against the server's list rather than comparing against leavingId, because that also covers a selected group that disappeared for some other reason.

The edge cases are no prior selection, leaving the selected group, and the selected group vanishing from the list. All three end with a null selection and empty members. After the state update I call publishSelection(session) so that others see the selection that results. This matters because presence was cleared before the leave call. I still need to check that publishSelection handles a null selection. A test should pin down both paths. Leaving a non-selected group keeps the selected id and its members and publishes it. Leaving the selected group clears both.